The customer job tests check creating customers and moving them into the high-seas pool, but nothing checks the "更换负责人" (change owner) action on a customer's details page. A regression there could go unnoticed: the owner could stay unchanged or the change screen could fail to save. I want a test that does the whole job the way a user would. It creates a customer, opens its details, starts the owner change, picks 张三 from the address book and saves. It then checks that the customer list shows 张三 as the contact for that customer.

The test class already follows a clear pattern. CrmJobs.create makes a record through the list and edit fragments for a menu number, CrmJobs.open opens a page, CrmJobs.find gets a fragment from it, and CrmJobs.listed finds a matching row in a list fragment. The high-seas test ends by asserting on a field of the pooled row. The owner-change flow has no coverage like this. It runs from CustomerDetailsFragment through its bottom tab into ChangeThePersonInChargeFragment, then through an address-book pick and a save.

I'll use the same style so the test reads like the user's path. First I create a customer named "换人客户" through CustomerFragment and CustomerEditFragment. Then I open CustomerDetailsFragment.newInstance with a CustomerDetailsInstanceBean carrying the new id, and call onBottomTabLayoutClick("更换负责人") to get to the change screen. For the pick I call onPickConfirmClick directly with a map built from a backend user, instead of driving the address-book UI. I think the current owner (李四) comes preselected, so the test states that in a comment. It doesn't rebuild that state, since the screen should already hold it. The user comes from CrmJobs.backend.store.users keyed by "13800000001". I build the BookCollectItem with zhang.id and zhang.name, and also set its id field explicitly. The constructor probably doesn't fill every id the fragment reads, and that still needs a look.

Saving is a real click on R.id.tv_save, so the fragment's own listener and request path run. The save is async, so I wait with CrmJobs.settled until findFragment no longer returns ChangeThePersonInChargeFragment, which means the screen closed after success. Waiting on a fixed delay would be flaky.

The assertion should check state the user can see, not the change fragment's internals. So I reopen the customer list, find the row by id, and assert contactName is "张三". That assumes the list maps the owner into contactName, which I should confirm against the bean. New imports cover the details classes, the change fragment, BookCollectItem and TextView. The fake backend may also need to handle the owner-change endpoint. That lives in other files, and I'll check it before relying on this test.